The player's settings panel has three problems. The subtitles heading shows the audio label. Tapping a subtitle, audio or quality option does nothing. The popup that the player gates with `canShowPopup` only becomes allowed for free-to-play content, so it is suppressed for everything else. The panel should show the correct headings, and each tap should switch the player to the chosen track. The popup should follow the same rule for all content.

In `PlayerActivity`, the subtitles heading is loaded with `R.string.audio_key`. That is a copy-paste slip, and `R.string.subtitles_key` is the right key. The `onClick(format, optionType)` callback from `VideoSettingsAdapter` has an empty body, so the settings adapter reports a selection and nothing happens. The smallest fix is to hand the chosen `VideoSettings` to the player with `videoView?.selectOption(format)`. `optionType` isn't needed, because the player can presumably tell the track kind from the format itself. That is worth confirming in `selectOption`. The settings dialog fragment handles its own lists with the same `selectOption` call, so both entry points behave the same.

In the `isAbove` branch, the `isUserAuthorized` predicate sets `canShowPopup = true` only inside the `isFreeToPlay` branch. The `presenter.checkEntitlements` path never gets it. I'll set the flag once, before the branch, and leave the two branches otherwise unchanged. I still need to check where `canShowPopup` is read and reset, so that raising it earlier doesn't trigger the popup twice.

Tests should check three things. Tapping an option calls `selectOption` with that exact format. The subtitles heading uses the subtitles string. Non-free content ends with `canShowPopup` set just as free content does.